The map UI's ExtrasSupplier imports Intrinsics, Lambda, Function0 and Unit from packages that are not the standard Kotlin runtime ones. It should use the real Kotlin runtime classes, like the neighbouring callback classes, so that the code builds and links consistently.

ExtrasSupplier extends Lambda and implements Function0. It currently gets these types, along with Intrinsics and Unit, from runtime, app.collections2, functions and lang. Those are not where the Kotlin runtime keeps these classes. The same kind of stray imports (jvminternal, kotlincore, app.runtime and others) is being fixed in the other callback classes, where nearly everything now points to kotlin.jvm.internal, kotlin.jvm.functions and kotlin; the exceptions are the two event-result classes, which still use u6.Function1 and app.collections2.Lambda. Mixing the two sets of types means a Lambda subclass would not be the type the rest of the code expects.

Here only the import lines change. The simple names stay the same, so the class body should compile without edits, as long as it only calls members the real Kotlin classes have. I still need to check that. In one sibling, a listOf call made through Intrinsics has to move to CollectionsKt because the real Intrinsics has no such method. This file may have the same problem, and Unit is probably returned as Unit.INSTANCE. A build of the module is the real test: it should compile, and the lambda's invoke should still hand back its extras.